The notification-updating code is hard to read because several parameters and locals have meaningless names. The preference listener takes its key as `str`. `setPriority` takes `str` and builds its result in `i`. `requestUpdate` takes a boolean `z`, and its doc comment explains behaviour "with z false". Anyone reading or changing this code has to work out what each value means. The names should say what the values are: a preference key, a priority name, the resulting priority, and a force flag. Behaviour must stay exactly as it is, so readers can follow the update and priority logic without decoding names.

In this class the `OnSharedPreferenceChangeListener` switches on a parameter called `str`, which is the changed preference key. `setPriority(String str)` maps "HIGH", "MIN", "LOW", "DEFAULT" and "MAX" onto the matching `NotificationCompat.PRIORITY_*` constants. It accumulates the result in `int i`, which starts at 0, so any unrecognised name falls through to the default, and then assigns it to `priority`. `requestUpdate(NotificationUpdater object, boolean z)` sets `pendingUpdate` only when `z` is true and then goes on to check `updateThread`. Its doc comment refers to "z false". None of these names tells the reader anything.

The fix is a pure rename. The listener parameter becomes `key`, `setPriority`'s parameter becomes `priorityName`, its local becomes `newPriority`, and `requestUpdate`'s flag becomes `force`. I'll also rewrite the comment to say "With force false" so it matches the parameter. I'm choosing plain renames over a restructure, such as turning the priority switch into a map or using an enum. The aim is readability with zero change in behaviour. The existing switch, with its default-to-0 fallthrough and its explicit `break`s, already reads clearly once the names carry meaning. The same kind of cleanup probably applies to the other files with opaque locals, such as `mi`, `s`, `z1`/`z2`, `inflate` and `povah`, so I'll handle those alongside.

Parameter and local names are not part of any signature callers depend on. `requestUpdate` is static and package-private and keeps the same parameter types, so call sites need no change. Still, it's worth checking that nothing passes these arguments by reflection, which is unlikely. A test should confirm behaviour is unchanged. Each of the five priority strings should yield its constant, an unknown string should yield 0, and `requestUpdate` with force true should set `pendingUpdate`, while with force false it should leave `pendingUpdate` alone.